ProgramSectionTitleModel never tells its attached binding listener that it was bound. Its equality check also treats two models as different whenever the other model has a listener, even if this one has one too. Callers should get a bound notification, and equality should compare listener presence correctly.

Right now handlePostBind casts the object to a View and then runs validateStateHasNotChangedSinceAdded. It never uses this.binding, so anyone who sets a binding listener on ProgramSectionTitleModel gets no callback. The fix is to call binding.onModelBound(this, view, i) when binding is non-null, before the state validation. In equals, the check `1 != (other.binding == null ? 1 : 0)` returns false whenever the other model's binding is set, whatever this model's binding is. That makes two models that both have listeners unequal, and it makes equals asymmetric between a model with a listener and one without.

I'll replace that check with a comparison of (this.binding == null) against (other.binding == null). That compares only presence, not listener identity, which is probably the usual convention for listeners in these models. A test should confirm that the listener receives the model, view and position after bind. It should also check that equals is symmetric and treats "both null" and "both set" as matching but "one set" as a mismatch.